The interactors for capture items, unit search, tenant search and privileges guard their inputs and results with null checks that call `Intrinsics` through one-letter names, `g` and `f`. Nobody reading this code can tell from those names what is being checked, or whether a check covers an incoming parameter or a computed value. We want every such check to use a name that says what it verifies, with the same argument names and messages, so the null-safety guards are readable and reviewable. Runtime behaviour should not change.

In `CaptureItemInteractor`, several methods null-check their values through `Intrinsics`. `fetchCaptureItems` checks `request` on entry. Its mapping function checks the `response`, then the localized error `message`, then the `item` taken from the body or built as an empty `CaptureItem`. Finally it checks the assembled `result` observable. The constructor checks `context` and `api`, and the nested `CaptureItemResult` and `CaptureItemRequest` constructors check their own arguments. All of these go through `Intrinsics.g` for parameters and `Intrinsics.f` for expression results. The one-letter names are unclear. The only way to tell the two kinds apart is by where they sit and by the shape of their message strings.

The need is readability, not a behaviour fix. I map each `g` call to `Intrinsics.checkNotNullParameter` and each `f` call to `Intrinsics.checkNotNullExpressionValue`. The pattern in the code supports that mapping. Every `g` call takes a method or constructor argument and its plain name. Every `f` call takes a local that holds a call's result, paired with a truncated source-like description such as "response.body() ?: CaptureItem()". I considered wrapping these in a local helper or replacing them with `Objects.requireNonNull`. I decided against both. A helper would add another indirection to the same unclear call. `requireNonNull` would change the exception's message format and would drop the distinction between parameter and expression checks. Calling the descriptive `Intrinsics` methods directly keeps the exact strings, and it keeps the parameter versus result intent visible at each call site.

Edge cases are mostly about preserving text. The expression descriptions contain an ellipsis character. In the tenant interactor it is written as the `\u2026` escape, and in the privileges interactor a message contains an embedded newline. These strings must carry over byte for byte, so whatever surfaces them sees no difference. Call order also stays put. In the mapping function, `validateResponse` still runs before the empty-body fallback, so a failing validation still skips that fallback, as the comment there says. Probably `Intrinsics` exposes both descriptive methods on the version the project builds against, but I still need to confirm that before relying on it.

The same rename belongs in `UnitSearchInteractor`, `TenantSearchInteractor` and `PrivilegesInteractor`. There, the constructors, search methods, response-check functions and result/request classes use the same `g`/`f` pair. Other files probably use it as well. I should search the whole project for any remaining `Intrinsics.g` or `Intrinsics.f` call so none is left behind with the old names.

A test should confirm that behaviour is unchanged. Passing a null `request` to `fetchCaptureItems`, or a null `filter` to `CaptureItemRequest`, should still fail fast with an exception that names that argument. A successful response with a null body should still yield a `CaptureItemResult` holding an empty `CaptureItem`. A response that `validateResponse` rejects should reach the subscriber as an error, not as a fallback item. Similar null-argument checks on the unit, tenant and privileges constructors would pin down that the parameter names in the messages still match.